The task list adapter is hard to read and easy to break. Ride type 3146 appears as a bare number in three places. The task-detail fragment's arguments use loose string keys ("tidx", "cidx") that must match whatever reads them. Several names are misspelled or carry stray suffixes: tasKID, havSubTasks, backFireFunction1. Neighbouring adapters and the database provider have the same kind of literals and odd names. I want these to read clearly and draw on shared definitions, so a value is defined once and a typo can't silently split sender and reader. Nothing users see should change.

Right now the adapter decides three things by comparing getRideTypeId() against the literal 3146. Two are in the child and group row views, where a shuttle type of "D" or "T" decorates the task name. The third is in the report handling, where that ride type flattens people with getExcPeoplelist() instead of getPeoplelist(). When a row is clicked and the guide report comes back, the adapter builds a Bundle for the detail fragment. It puts _groupPosition under "tidx" and BookOfEli._childPosition under "cidx". The code's only explanation of what 3146 means is a comment, and the two keys exist only as strings that the receiving fragment has to repeat exactly.

The real problem is duplication of meaning. If someone changes one of those literals, or mistypes a key on either side, nothing fails at compile time. The fragment would just read a default index, or a tour ride would take the plain people path. The names make it worse. tasKID looks like a typo, havSubTasks reads like one, and backFireFunction1 implies a second callback that doesn't exist.

I'll give the ride type and the two argument keys named definitions on BookOfEli. That class already holds the shared state (_childPosition, _groupPosition), so it's the obvious home. A private constant inside this adapter would be the other option, but the fragment reading the keys and the other adapters need the same values, so it has to live somewhere shared. The same applies in the sibling files. The database name and the configured flag in DBDataProvider, the gender code 2688 and the selected-person key in SelectForSalePeopleExpandableAdapter, and the person variables in ChecklistPeopleExpandableAdapter all get the same treatment.

Values are the edge case that matters. The new constants have to hold exactly 3146, "tidx", "cidx", the existing database file name and the existing preference key. If the database name or the configured flag changed, existing installs would open a fresh database or create the tables again. If the argument keys changed only on the sending side, the detail fragment would lose its indices. So I still need to check the fragment that reads these arguments and point it at the same constants. Renaming havSubTasks to hasSubTasks means changing XMLArrayHandler and every caller. The private callback can be renamed freely, but its comment should follow so it doesn't name a field that no longer exists. The existing comments that say "ride type id 3146" can stay as documentation of the value.

I'm keeping this pass strictly to names and constants. The conditions in the row views stay as they are, and so do the "+N" label for groups with sub tasks, the skipped click listener on those groups, and the order of setting positions before the report request. Mixing in behaviour changes would make the cleanup harder to verify. Dropping the needless String.format around SELECT_ALL_USERS in the provider is fine, because without format arguments it returns the same string.

A test should pin the observable contract. The Bundle handed to the detail fragment should carry the group and child positions under the keys the fragment reads. A task with ride type 3146 and shuttle type "D" should still show "<type> / collect". The people list for that ride type should still come from the flattened tour path. A group with several tasks should still be labelled "+" followed by its size. On the database side, the provider should still open the same database name and honour an already-set configured flag.